When filtering item groups in the DlgItGrp dialog by id or by name fails, the error is only logged. The tree keeps its old rows and the user sees nothing. A failed filter should show an error dialog, the way a plain refresh does, so users know the displayed data is stale.

The refresh(int type, String value) overload calls itgrp.Load with JBSQL.filterUpperLike on itgrpid for type 0 and on itgrpname for type 1. Any exception goes to logger.error("", ex) and nothing else. The user gets no signal, so a failed filter looks exactly like a filter that matched the previous rows. The task says refresh() reports failures in a dialog. I'll align this overload with it by calling UIMgr.showErrorDialog with l.getMessageUI(null, "ex.refresh"), the exception and logger, which probably still logs as well. I'll check that refresh() really uses that same call and message key.

Behaviour on success is unchanged, and any other type value still leaves the data untouched. The Javadoc sentence claiming failures are only logged has to be rewritten. A test should force Load to throw for type 0 and for type 1 and assert that the error dialog appears, and also that an unknown type performs no load.